On the personal profile screen, refreshing the profile info (calling setInfoContent again) duplicates every row instead of replacing the old ones. Also, the arrow/switch icon can go missing on rows that should show it after scrolling. The list should show each profile row once, with the icon where expected.

Right now buildProfileItems loops over profileLabels and appends a SelfProfileBean for each label into profileItems without clearing first. Its own comment admits that a second setInfoContent doubles the list. The fix is to clear profileItems at the top of buildProfileItems so every rebuild replaces the rows. I prefer that to guarding setInfoContent against a second call, because the data really can change and the rows must reflect the latest values. Rows 0 and any index past 9 still get only a label, so I update the comment to match.

In the item binding, mIvSwich is probably hidden for some positions further down. Since view holders are recycled, a holder that was hidden keeps that state when it is reused for another row. I reset mIvSwich to VISIBLE right after setting the title, then let the later branches hide it where needed. A test should call setInfoContent twice and check the item count equals profileLabels.length. It should also bind a holder at a hiding position, rebind it elsewhere, and confirm the icon shows.